The sort options in the section detail screen are typed with an enum called PermissionType. Its values are NAME, SIZE, LAST_USED and PERMISSIONS. Only one of those is about permissions, so the name misleads anyone reading the sort code. It looks as if sorting depends on permission kinds, when in fact it picks the field a section is ordered by. Please give the sort key type a name that says what it is. Keep the sort dialog, the default sort choice and the sort behaviour exactly as they are now.

Today SectionSort pairs a PermissionType key with a descending flag. SectionDetailFragment builds its sort dialog as a list of label and SectionSort pairs. Name ascending and descending are always offered. Size sorts appear when viewModel.hasSizes() is true. Last-used sorts appear when any finding has a non-null lastUsedMs. Permission-count sorts appear when hasPermissions() is true. loadSectionDetail picks a default when no sort is set: size descending if sizes exist, otherwise permissions descending, otherwise null. None of these uses has anything to do with a permission type. The enum is simply named for one of its own values.

I'm renaming the type to SectionSortKey and keeping the constants NAME, SIZE, LAST_USED and PERMISSIONS unchanged. That way every call site only changes its qualifier. The other choice the code suggests is to leave PermissionType alone and add a second enum. I'm not doing that: it would leave two overlapping types, and SectionSort's field and constructor would still need to pick one of them. A straight rename is cleaner. SectionSort's key field and constructor parameter change type. Its doc comment says hashCode calls key.hashCode(), so key must not be null, and that contract carries over unchanged. The imports in the fragment and in the view model extension also change.

The rename also has to reach the enum declaration itself and any comparator or sorting code that switches on the key. I still need to check whether any persisted or saved state stores the enum by class name. Constant names stay the same, so name-based serialisation should probably still work. The dialog picks a sort by index, so the order of options must stay the same. A test should check that the default sort rules and the list of dialog options, including their order, behave as before.